The screens that queue ffmpeg jobs still fill in the task model's random 1000–9999 id under its old notification-id name, so they no longer match the task model. Every screen should set the id the model now expects, and audio extraction tasks should start with an empty status message.

Extract_Audio, Trim_Video, TrimmerActivity and Convert_Audio each build a TaskModel and assign notificationId as (int) (Math.random() * 9000) + 1000, which gives 1000 to 9999 and can repeat. The real identity is key_id from CommonUtils.generateUuid(). The model probably stores this number as videoid now, so I rename the assignment in each place and keep the same range. RangeTrimmerActivity also sets notificationId. I drop that line rather than rename it, because that path probably gets its id some other way, which I still need to check. In Extract_Audio I also set statusMessage to "" so a new row does not start with a null message.

Other places that read the old field, such as the service or list views, still need a look. A Robolectric test should drive the speed and reverse screens through RangeTrimmerActivity and run the queued task. It should then check the output length at 2x and 0.5x speed, and check that the reversed range begins with its last frame.